The lesson favourites list no longer builds. Its adapter formats the difficulty text through a level-formatter helper in the practice history package, and it opens lesson details through static entry points named `a` on the detail screens. Neither of these resolves against the current code. As a result, the saved-lessons screen cannot show difficulty, and tapping a saved lesson cannot open its detail page. The adapter should compile again. It should show the same difficulty wording the practice history uses, and tapping a row should still open the right detail screen for each lesson category.

In `convert`, the adapter switches on the lesson category. For category 0 it shows minutes and action count. For categories 2, 3 and 4 it shows the course count. Every branch sets `lesson_time` to "难度：" followed by the level formatted through `LessonLevelFormatter.format`, and sets the participant count. Each branch also sets the visibility of `user_head_layout` explicitly, and only category 3 shows it and loads the coach icon. The click handler switches on the same categories and calls a static `a(context, id)` on `BasicBDetailActivity`, `MeditationDetailActivity`, `ComprehensiveALessonDetailActivity` or `PlanDetailRouterActivity`.

Both kinds of call point at names that no longer resolve. The level text is now produced in the history package by `HistoryTableBuilder.levelLabel`. The detail screens are now opened through `start`, except for `PlanDetailRouterActivity`, which uses `launch`. The meaning of `a` was always unclear from the call site. I want the adapter to call what actually exists.

For the level text I could put back a small formatter class just for this adapter. That would create a second copy of the level-to-label mapping, and it could drift from what the history table prints. A user would then see one difficulty word for a lesson in favourites and another in history. Pointing all four branches at `HistoryTableBuilder.levelLabel` keeps a single source for the wording. The cost is that a collection adapter now depends on a class named for the history table. I accept that; the mapping itself is the shared thing. I still need to look at how `levelLabel` handles a level outside the known range, because `getLessonLevel` comes straight from the server.

For navigation, the argument types need care. Only category 0 wraps the id in `String.valueOf`, and the others pass `getId()` unconverted. I keep that split exactly as it is and check that `BasicBDetailActivity.start` takes a String. I also check that the other three entry points accept whatever type `getId` returns, so overload resolution does not silently pick a different method. `PlanDetailRouterActivity` is the one that uses `launch`, and I must not "tidy" it to `start`.

Everything else in the adapter stays as it is. That includes the minute truncation noted in the comment, the per-branch visibility handling that protects recycled rows, and the categories the switches do not handle. The `LessonLevelFormatter` import goes, replaced by the `HistoryTableBuilder` import. Other callers of `LessonLevelFormatter` and of the old `a` launchers probably exist elsewhere and need the same treatment. I will search the project for them rather than assume this is the only one.

A test should pin down four things. For each of categories 0, 2, 3 and 4, the `lesson_time` text equals "难度：" plus the label the history builder gives for the same level. The coach block is visible only for category 3. A click on each category starts the expected activity. Category 0 receives the id as a String, and the others receive the raw id. A compile of the whole module is the first check, since the immediate failure is unresolved symbols.